ShortArrayRecordHandler looks up its record as a PointListRecord. That type no longer matches what the rest of the record model produces for point-count-prefixed records. Polyline-style records read or written through this handler can fail the type lookup and throw an ArgumentException. The handler should accept the polyline record type that the renderers and type resolver now use, so these records round-trip again.

Right now both read and write call TypeHelper.findRecord(record, PointListRecord.class). If the result is null, they throw an ArgumentException built with StringUtils.concat. The record model is moving to PolylineRecord for a 16-bit count followed by points. The PolygonRecord renderer now casts to PolylineRecord, and the type resolver imports PolylineRecord in place of the old PolygonData, PolyPolygonData and PolygonShapeData. A handler still asking for PointListRecord would probably get null for those instances and throw. The fix is to swap the import and both lookups to PolylineRecord and keep the null-check and error path unchanged. The sibling PointArrayRecordHandler gets the same treatment with PolygonRecord.

TypeHelper.findRecord is being added as a thin wrapper over asType, so the lookup semantics stay those of asType. I keep the local name shortArrayRecord to limit churn, and the class Javadoc still says PointListRecord, which I should check or update. I also need to confirm that PolylineRecord exposes the count and point accessors the read and write bodies use. A test should read a polyline record through this handler and write it back byte-for-byte. It should also check that an unrelated record type still raises the ArgumentException.